The autoplay scroll tracking in MyDynamicFragment, and the same logic in SearchActivity and BabyDetailsActivity, keeps its state in two booleans whose names say the wrong thing. "hasarrivetop" holds canScrollVertically(-1), which is true when the list is not at the top. "hasbuttom" does not mean the list hit the bottom. It records whether the last non-zero scroll moved down. Anyone reading chargeWhichInCenter or the idle check gets the logic backwards. Rename both fields in all three screens so each name says what it holds. Behaviour must not change.

Right now onScrolled sets hasarrivetop to recyclerView.canScrollVertically(-1). That is true while there is content above, so the value is the opposite of what the name suggests. hasbuttom is set to true when dy > 0 and to false when dy < 0. When dy == 0 it keeps its last value, so it really means "the last movement was downward". onScrollStateChanged only calls chargeCenter when hasarrivetop is true and the state is SCROLL_STATE_IDLE. chargeWhichInCenter uses hasbuttom to pick whether to scan top-to-bottom or bottom-to-top. The comments already explain the real meaning, which shows the names are misleading enough that people have had to annotate around them.

I'll rename the fields to canScrollUp and scrollingDown. I'm renaming rather than inverting the stored value (for example storing "atTop" and negating it at each use) because inverting would touch the conditions themselves and risk a behaviour change. A pure rename keeps every comparison exactly as it is. scrollingDown still holds its value on dy == 0. canScrollUp still starts as true and scrollingDown as false, so the initial state is the same. The comment in chargeWhichInCenter that names the flag needs updating too.

SearchActivity and BabyDetailsActivity copy this logic with the same field names, so I'll rename them in the same pass to keep the three screens consistent. I'll also fix their comments, including the one in SearchActivity that mentions where canScrollVertically(-1) is stored. I don't need a new test because behaviour should be identical. Existing coverage, if any, should still show that no video is picked at the very top and that the scan order follows the last scroll direction. A build with a search for any leftover old names will confirm nothing was missed.